The widget code still calls DateTimeUtils.parseIsoDate to turn each session's ISO date string into a LocalDate. That helper's name no longer matches the date-parsing API the rest of the app uses. Training and ranking widgets should use the same shared date parser so their session dates keep being read consistently.

In WidgetManager, both the training and the ranking view-model loops turn session.getSessionIsoDate() into a LocalDate through DateTimeUtils.parseIsoDate. The ranking loop then skips sessions before beforeFourWeeks or after today. Other callers of DateTimeUtils are moving to different helper names; the migration factory, for instance, now calls parseToMillis. I'm switching both call sites here to parseLocalDate, which returns a LocalDate as before.

This is a rename at the call sites only, so I don't touch the loop logic or the date-window checks. It still needs a look that parseLocalDate handles the session date string the same way the old helper did, including whatever it does with missing or malformed values. A test should feed sessions dated exactly on today, on beforeFourWeeks and just outside either bound, and pin down which of them the ranking widget keeps.